The view model delegate in NotificationFragment is built by calling LazyKt.lazy with a bare 3 as its first argument. Nobody can tell from that value which thread-safety behaviour the lazy gets. The call should state its mode by name, so its behaviour is clear and it matches the Kotlin lazy API.

Today the constructor builds viewModel$delegate with LazyKt.lazy(3, new ViewModelInitializer(this, null, null)). The comment above it says the view model is resolved on the first getViewModel call and then kept by the Lazy. That holds whatever the mode is. But the integer 3 is unclear, and Kotlin's LazyKt.lazy takes a LazyThreadSafetyMode for that argument, not an int. I'll pass LazyThreadSafetyMode.NONE and import kotlin.LazyThreadSafetyMode next to the Lazy and LazyKt imports that are already there. I could use the one-argument lazy instead, but that gives the synchronized default and changes the semantics. NONE keeps a plain single-initialisation wrapper. That fits if getViewModel is only reached from the main thread, as fragment callbacks are, but I still need to check for any background caller. The request field and the rest of the constructor stay as they are.

Other delegates, for example in MenuFragment, still use a numeric mode through gb.g_2.a(3, …). Whether to name those too is a separate call. A test should check that repeated getViewModel calls return the same instance and that ViewModelInitializer runs only once.